The image processing code in this panel is hard to read because several local variables have vague or misleading names. An exception is called e22. The metadata writer is held in a variable called filter, the same name the resize step uses for the image filter. The two progress labels are called title and title2, and the thumbnail path pieces carry cryptic abbreviations. I want these locals renamed so each name says what it holds. Nothing about behaviour, layout or output should change, and the code should simply read more clearly for whoever maintains it next.

The panel's processing loop copies or adjusts each source image. On Windows it also builds a thumbnail next to the temp file, then writes EXIF metadata and possibly a watermark. Reading it is harder than it should be because of local names. In the copy branch the IOException is caught as e22 and ignored. In the Windows thumbnail branch the file-name part of the thumbnail path is held in tnfImgFname, and the folder part of the temp file path is held in tempFileName, which is wrong because it is a directory prefix cut at the last backslash, not a file name.

The worst case is in the metadata block. The code declares ExifWriter filter, calls filter.addMetadata on either this.tempFile or targetFiles[index], and much later calls filter.execute on the same target. Just above, in the adjust branch, another variable named filter is used for resizeImage. These are different objects of different types in different scopes, but the shared name makes a reader think the image filter is reused for EXIF writing. Renaming the writer to exifWriter ends that confusion at all four call sites. The comment that the metadata is written last, so no later step rewrites the file without it, reads more naturally once the call says exifWriter.execute.

In the progress panel builder, title and title2 hold the labels for translation keys img-04-0001 and img-04-0002. From their positions, row 4 and row 6 with fileProgress beside the second one, they are probably the overall progress label and the per-file label, so overallTitle and fileTitle fit. currentFileTitle already follows that pattern, so the three names now match. For the thumbnail, thumbnailName and tempFolder describe the two string pieces, and they are joined into networkThumbFile exactly as before.

I am keeping this to pure renames. I could go further, for example replacing the manual lastIndexOf("\\") string slicing with File.getParentFile and getName, or dealing with the ExifWriter constructor failure that leaves the variable null before addMetadata is called. Both would change behaviour or at least its edge cases. Mixing them into a naming cleanup would make the change harder to review, so they belong in a separate change.

Each renamed variable must be updated at every use. exifWriter is declared once and used in four calls, two addMetadata and two execute, split across the Windows and non-Windows branches. overallTitle and fileTitle are each used once in panel.add. thumbnailName and tempFolder each feed only the StringBuilder. None of these names escape their method, so nothing outside needs to change. I only need to make sure the new names don't clash with other locals already in those scopes, and a compile will confirm that. The catch variable becomes plain e. That needs a quick check that no enclosing variable named e is visible there, because Java rejects a catch parameter that shadows a local.

Since behaviour is meant to stay the same, the useful test is a regression check. Process a small batch on each path: a straight copy, an adjusted image with a thumbnail, and one with metadata. Confirm that the target files, thumbnails and EXIF data match what the code produced before. Also confirm that the progress panel still shows both labels in rows 4 and 6.